The click handler in LiveEventBinding4 still types the share call-to-action with the unclear names Rc.l_2 and Fc.G_2. That makes it hard to read and keeps it out of step with the other bindings. The share handler should be expressed with the standard Kotlin function and Unit types, so the binding reads and compiles consistently with the rest of the project.

Today the handler gets the share callback with cta.getShareCta(). It checks the callback for null and invokes it with liveEventInfoUIState.getUrl(), storing the result in a local that is never used. The callback's type is written as Rc.l_2<String, Fc.G_2>, an unclear alias. Its shape, one String argument and a unit-like result, matches Kotlin's Function1<String, Unit>. The sibling bindings are moving their zero-argument CTAs to Function0<Unit> in the same effort, so this file should follow.

I am changing only the declared types and adding the kotlin.Unit and kotlin.jvm.functions.Function1 imports. The null checks, the argument passed and the call order stay as they are. I still need to confirm that ChannelCardCta.getShareCta() actually returns Function1<String, Unit>. If it does not, the binding will not compile. A test should click share with a null state, a null cta and a null callback, and check that the callback receives the URL exactly once when all three are present.